The video capture screen has several reliability problems. Stopping a recording almost immediately can crash the screen. Once a recording passes the one-minute mark, tapping to stop sometimes does nothing. The playback surface's resources are not freed when the preview view goes away. Audio routing for playback is configured too late. Recording should also always use the front-facing camera. The outcome wanted is a screen that never crashes on early stops, lets users stop long recordings, frees its playback resources, and opens the front camera.

Right now the stop path in the recording code calls mMediaRecorder.stop() directly. MediaRecorder throws a RuntimeException when stop comes before any valid data has been written, and nothing catches it. I'll wrap the call, report the exception through App.track, and still run releaseMediaRecorder and mCamera.lock so the camera always comes back to us. The stop gate in the click handler only checks timeSec > 1. The timer probably wraps timeSec back to zero at each minute and bumps timeMin, so just after a minute the check fails and the tap is ignored. Adding timeMin > 0 fixes that and keeps the short-recording guard for the first seconds. The timer likely updates timeMin, timeSec and currState from another thread, so I'll mark them volatile so the UI thread sees fresh values. That is only about visibility: the compound update still isn't atomic, which is acceptable for a display counter.

For playback, setAudioStreamType has to be called before preparation, but it currently runs after prepareAsync. I'll swap the order. In onSurfaceTextureDestroyed the listener returns false, which tells the framework we will release the SurfaceTexture ourselves, and we never do. The Surface wrapping it, mPlayerSurface, also leaks. I'll release mPlayerSurface after releasePlayer and return true so the system frees the texture. The playback setup will need to rebuild mPlayerSurface when a new texture becomes available. I still need to check that the available callback does this.

The camera is opened with getDefaultCamera(idCamera). I'll pass Camera.CameraInfo.CAMERA_FACING_FRONT instead so the front camera is used every time. Whatever computes idCamera just above probably becomes dead, so I need to look at it and at how getDefaultCamera handles devices with no front camera. Tests should cover three things: stopping within the first second (no crash, camera still usable), stopping after more than a minute, and leaving and re-entering playback without errors.